When a lote's name contains a double quote or a backslash, the JSON text built by Lote.toString() breaks, because the name is placed between quotes unescaped. Export files should stay valid JSON whatever the user types as a name, matching how other exported records handle names.

Lote.toString() builds its JSON by string concatenation. id, animais and peso go in as raw values, and peso uses Java's double formatting. nome is wrapped in literal quotes with nothing escaped, so a name like Lote "A" or one ending in a backslash produces text that a JSON parser rejects or misreads. The same pattern probably appears wherever names are written: Item, Receita and the trato export in TelaArquivo. Those should be fixed in the same pass so the file as a whole stays parseable.

I let Gson serialize just the nome string, which gives correct quoting and escaping of control characters. I disable HTML escaping so characters like <, > and & stay readable instead of turning into \u003c-style sequences. I avoid a hand-rolled replace, which would easily miss cases. A null nome is worth noting: Gson's toJson(null) should yield the bare literal null, where the old code printed the quoted text "null". A test should parse the output for a name with quotes, a backslash and a newline, and check the value round-trips unchanged.